The tutorial's search-region step should name the region the user actually chose when only one is in play. Today it takes the first entry of the repository's full country list, so it can name a different country than the account button opens. The deal-updates switch should also read its preference through `getBoolean`.

When the user does not have multiple countries, `TutorialActivity` builds the region description from `regionRepository.getCountries().get(0)`. That is the first country overall, not the user's region. The account click in `MainActivity` opens `getCurrentLocations().get(0)`, and the picker dialog is built from `getCurrentLocations()`. The tutorial should read from the same source, so I'll switch it to `regionRepository.getCurrentLocations().get(0)`. I'm keeping the current structure: the multiple-countries branch still shows the generic text. The comment's assumption that the list holds at least one entry still applies to the new source, and I should check that it really does in the single-country case.

In the same class, the deal-updates switch sets its checked state to the inverse of `NOTIFICATION_DEFAULT_NOTIFY_ONLY_ABOUT_NEW_DEALS_ENABLED`. It currently reads that through `getBoolean2`, and I'm moving it to `getBoolean`. Before relying on this, I need to confirm that `getBoolean` has the same default and semantics for this key. The listener stays detached around `setChecked`, so the preference is not written back and no click is tracked.

A test should pin down three things:
- With one chosen region that differs from the first entry of the full list, the tutorial names the chosen region.
- The switch shows the inverted preference value.
- Initialising the switch triggers no listener.